In LineGuidedTrafficCollisionController, the method that decides whether an agent may proceed to its next movement keeps the agent's current route location in a local variable with a terse two-letter name. Give it a descriptive name so the entry checks read clearly, with no change in behaviour.

The method takes the next movement's network element and fetches the agent's current IRouteLocation through RouteLocationDelegate.getExtension(agent). It stores that in a local called rl. If the next element is a Node or a Path and differs from the route location's network element, it delegates to checkNodeEntry or checkPathEntry. The abbreviation rl forces a reader to scroll back to its declaration to know what is compared against nextElement. I want the comparison to read on its own, so I'm renaming it to routeLocation, which matches the type and the getter it comes from.

This is purely a local rename inside one method. The identity comparisons with != stay as they are, and so do the Node and Path branches and the calls to the entry checks. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of collision and entry checking should pass unchanged, and no new test is needed because the logic does not change.